The accounting codes dialog (ForemanCodeDialog) does not build against the public RecyclerView, AppCompat and Material libraries. It builds its list layout manager with a bare orientation number, colours the Close button through an unclear ColorCompat helper, reads the employee code as a raw field on AccountUser, and inflates each row through an oddly named Material date-picker call. I want the dialog to compile using only documented APIs while behaving exactly as it does now, so it keeps working when those libraries are updated. It should still show a vertical, divided list of matching foremen with a teal Close button.

Right now onCreateDialog sets up the RecyclerView with `new LinearLayoutManager(1)`. The public LinearLayoutManager has no constructor that takes only an int; the closest ones take a Context. The Close button colour comes from `ColorCompat.getColor`, the loader passes `user.employeeCode` straight as a field, and onCreateViewHolder inflates `dialog_add_code_row` through `com.google.android.material.datepicker.m.c(...)`, which has an unclear name and is not a public inflation API. Each of these ties the dialog to something it should not depend on.

For each one I'll use the documented equivalent, not a local wrapper. The layout manager becomes `new LinearLayoutManager(getContext(), 1, false)`: 1 is vertical and false means not reversed, which keeps the list's current top-to-bottom direction. The colour comes from `ContextCompat.getColor`. The employee code comes from `user.getEmployeeCode()`, which is the accessor the other callers also use now. Rows are inflated with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing false for attachToRoot matters, because the RecyclerView attaches the row itself. I'll keep the existing null check on the inflated TextView. The leftover bare `getContext();` statement does nothing, so I'll leave it alone to keep this change narrow. The ContextCompat and LayoutInflater imports probably need adding. ScheduleFragment, SaveTemplateDialog, UseTemplateDialog, PayClassDialog, CyroLiaFragment and the recycler views get the same kind of update, so the sweep stays consistent.

A test should check four things. The dialog shows a vertical, non-reversed list with dividers. The negative button uses `primary_teal`. The loader's selection arguments are the user's employee code followed by the current business unit id. Each row is a TextView from `dialog_add_code_row`.